The installer thread still targets the old fragment type and an old per-caller name for the notifier's asynchronous call. The other worker threads have moved to the renamed shell fragment and one shared async entry point. It needs to match so the project builds and behaves consistently.

Today InstallerThread holds an AdbFragment and, in run(), calls session.notifier.check with the "isConnected" key. The consumer depends on the constructor used. The file-list constructor sets kind to 1 and gets a ConnectionStateConsumer in mode 0. The single-File constructor sets kind to 0 and gets a ResultConsumer in mode 0. The other callers reached the same notifier through various verbs (request, execute, invoke, and in ConnectionCheckThread already runAsync), while this class uses check. They now all use runAsync against AdbShellFragment. So this class has to change its field type, both constructor parameters, and both notifier calls. I could keep check as an alias on the notifier, but that would preserve the naming drift the rest of the work removes.

Behaviour should not change. The key, the branch on kind, and the consumers and their modes all stay as they are. ConnectionStateConsumer and ResultConsumer probably read installerThread.session, so their declared types still need a look. Callers that build an InstallerThread must pass the renamed fragment. A test should pin that each kind sends exactly one "isConnected" request to the right consumer in mode 0.